When a reader taps the arrow under a comment on the moment detail screen to expand its replies, and the request for those replies fails (for example with a server error), the screen stays blocked. The loading dialog stays up and the arrow cannot be used again. After a failure, the loading indicator should go away and the arrow should stay visible so the reader can tap it to try again.

In the comment adapter, tapping `tv_comment_arrow` on a comment with replies probably shows a loading dialog and calls `momentCommentList` on `MainService`. The success path presumably dismisses the dialog, appends the replies and maybe hides or changes the arrow. The failure callback seems to do nothing, or hides the arrow before the result arrives, so an `onFailure` leaves the dialog showing and the reader has no arrow to tap. Before I change anything I need to confirm exactly where the arrow is hidden and where the dialog is dismissed.

The fix belongs in the failure branch of that callback. It should dismiss the loading dialog and leave the arrow visible. Any state set before the request, such as a paging cursor or an "expanding" flag, must be reset so that a retry starts from the same point. If the arrow is hidden optimistically before the call, I'll move that to the success path instead of restoring it on failure.

The test stubs `momentCommentList` to call `onFailure(500, "Network error")` at once. It binds a comment with three replies, taps the arrow, and checks that the latest dialog is either absent or not showing, and that the arrow is `View.VISIBLE`.